After an asset application is allotted, the record no longer carries enough of the original application. The allot detail needs to show the asset kind, the application date and the remark, not only who approved it. The allotted application in the audit list also needs to keep its assets, so 查看资产 still lists them. Without this, staff cannot trace what was allotted, when, or why.

The allot test currently walks through approval and allotting, opens the out-list row for 王老师 with the asset code, and only checks that AssetAllotDetailActivity shows 赵校长. Nothing pins the rest of the application on the allot record. I want the detail to also show 办公设备-电脑, 2024-09-02 and 新教师办公. Those are probably the kind, date and remark set up earlier in this flow, so the assertions should use exactly those strings. The data path that fills the allot record probably needs a look too, so that these fields come from the application rather than being left empty.

The second gap is the audit list once allotting is done. I go back through ll_audit on home. Matching on 王老师 alone could pick the wrong row, so I select the row that shows 王老师 and also has tv_show_asset visible. That button opens AssetShowActivity, and there I require a row with 规格编号 plus the code and 资产分类: 办公设备-电脑. Matching on the code proves it is the allotted asset itself and not just some asset of that kind. The related consumable and risk-status checks go in their own tests.